The generated-style binding classes for the mission screens, including the mission reward fragment's binding, do not look up views the same way. Some use an in-house finder, one uses a helper from a vendor SDK, and one uses a separate id alias class. This makes the bindings inconsistent, ties UI code to helpers it should not need, and makes them harder to compare with standard view binding output. All of these bindings should use the standard AndroidX view binding lookup and plain resource ids. Which views are required, their types and the missing-view error should not change.

In the reward binding, bind walks a labelled missingId block. For each view it sets id to the resource it is about to look up and calls ViewFinder.findChildViewById on rootView. It casts the result to the expected type (ConstraintLayout, ImageView, LinearLayout, ImageButton or TextView) and breaks out on null, so the failure reports the view that was missing. The comments above missionCloseBtn and rlBottomBtnText rely on the cast to catch a layout that changes a view's type.

The problem is not in the lookup logic. Each binding picks its own helper. ViewFinder lives in app.ui.binding. The finish-animation binding calls a vendor SDK's ViewBindings.findRequiredView. The main mission binding also goes through an R.ViewIds alias. I want every one of them to call androidx.viewbinding.ViewBindings.findChildViewById with R.id constants. That way they read like ordinary view binding code and depend on nothing project-specific.

I keep the change to the import and the call sites. The id bookkeeping, the null checks, the break missingId structure and the order of lookups all stay as they are. I could turn ViewFinder into a thin wrapper that delegates to AndroidX. That would keep an extra indirection alive for no benefit, and the point is to stop these classes depending on it. The AndroidX method is generic in its return type, so the explicit casts are technically redundant. I keep them anyway: they document the expected types, and the comments about the close button and the oddly prefixed TextView depend on a visible cast.

The main edge case is lookup semantics. The AndroidX helper searches the children of rootView and never matches rootView itself. I still need to check that ViewFinder behaves the same way. If it also matched the root, or searched differently, a binding could start failing or start resolving a different view. The finish-animation binding needs the same check: findRequiredView suggests it may have thrown rather than returned null. After the switch, its existing null checks become the only path to the missing-view error, which is probably what they were written for anyway. I also need to confirm the viewbinding artifact is on the module's classpath.

The same migration has to land in the other mission bindings: the finish-animation bindings and the main mission binding. In the main one, every ViewIds reference becomes R.id, including the Javadoc notes on imageView_goldTnC and rv_mission. After that I should search for remaining uses of ViewFinder, the vendor helper and R.ViewIds, and decide whether ViewFinder can be deleted once nothing else calls it.

A test should do several things. Inflate the reward layout and bind it, then check that every field is non-null and has the expected type. Remove a single view, for example tvStatus, and check that the thrown message names that id rather than the one before it. Change missionCloseBtn to a non-LinearLayout and check that bind fails on the cast. One more case pins the lookup semantics: a root view carrying one of the ids is not treated as the child.